Several pieces of the field-study apply screen's logic live in small helper classes outside the activity, and some of them (for example the relation-type action) take the activity itself. They need to reach the activity's apply, settings and detail view models, the file-upload progress dialog, the document upload step, the completion dialog and the reject launcher. Today all of these are private, so outside code cannot use them. The activity's state and flows should be reachable from those helpers without changing how the screen behaves, matching the absenteeism and worksheet apply screens.

Right now ApplyFieldStudyActivity keeps its collaborators private: the lazily created ClassAppliesViewModel and SettingsViewModel, the DetailClazzApplyViewModel from viewModel(), and the rejectForResult launcher. The same goes for showFileUploadDialog, dismissFileUploadDialog, the suspend uploadDocuments and showApplyCompletedDialog. That works while only the activity calls them. It breaks once code in other classes has to drive the apply flow. SetRelationTypeAction already holds an ApplyFieldStudyActivity, and any helper like it can reach only the activity's public surface.

I'll drop the private modifier on exactly these members and leave their bodies alone. A narrower route would be to pass each value into the helpers' constructors. But the helpers already take the activity, and the sibling screens (ApplyAbsenteeismActivity, ApplyWorksheetActivity, and BaseWriteActivityV2's postWriteViewModel and dismissFileUploadDialog) are being opened up the same way. Following that keeps the apply screens consistent. internal would be tighter, since the helpers are internal to the module, but I'm matching the default visibility used in the sibling files. binding is already a public lateinit, so it needs nothing. userViewModel and the other members stay private because nothing outside needs them yet.

Changing visibility alone shouldn't alter behaviour, but some details matter for new callers. rejectForResult is still registered in a property initializer, so it stays registered during construction as the result API needs. Outside code should only launch it, never re-register it. uploadDocuments stays suspend and returns early when appliesData or its file list is null, so callers need a coroutine scope. showFileUploadDialog still returns without a dialog when max is zero, and dismissFileUploadDialog still clears the reference after dismissing. The lazy view models are still created on first access, so a helper that touches them before the activity is attached would fail. Callers should run only after onCreate.

What to check: the activity and the helpers that take it build against the wider members, and the flows run as before. A successful reject result still sets applyStatus to REJECT before the completion dialog appears. An upload with nothing to send shows no progress dialog. Other call sites probably still need a look, to see whether anything else in the module relied on these members being private.